Many comments in the main game canvas class, and one in the MIDlet's startApp, name fields, methods and buffers that do not exist in the code. Examples are screenState, screenTimer, charWidths, requestedState, currentPlayer, gameState, accelX, pendingAction, holeOrder, panelH, panelW, selectedIndex, arrowBuf, playerRecord and inBuffer. A reader who searches for these names finds nothing, and a few comments describe the wrong condition. I want every comment to name the identifiers the code actually uses, so the notes can be followed and trusted. No behaviour should change.

The notes in this class carry real information: ordering constraints, buffer limits, sentinel handling and when flags are cleared. But they point at names the code never uses. saveState warns that it must run before "currentPlayer" changes, while the field that switches players is avatarToggle. The physics note says "accelX" is an 8-bit fraction factor, while the multiply reads paramA. The startApp note in the MIDlet says "start" may throw, but the call is game.initGame(this). Each mismatch sends a reader looking for something that isn't there.

The cause is simple drift. The code uses one set of names and the comments another. I fix this by rewriting each comment to name the identifier the neighbouring code uses. There are many pairs: screenTimer to counter, charWidths to packedCharWidths, requestedState to nextState2, gameState to state, pendingAction to firstTurn, screenId to state, holeOrder to cellOrder, panelH and panelW to areaHeight and areaWidth, selectedIndex to cursorIndex, menuCount to firstRow, animFrame to animFrame2, animIndex to animation, layoutMain to menuLayoutB, the "running" flag to cancelled, and inBuffer, playerRecord and arrowBuf to the buffers actually written, cellTextBuf and tableTextBuf.

A few comments need more than a name swap because they describe a condition loosely or wrongly. The avatar note says "in multiplayer", but the guard is autoPlay, so it should say "with autoPlay set". The start-position note says contacts "touching kind 4", and I'll spell out frontType or backType equal to 4, which is what the loop tests. The update note claims state 40 freezes a "bestTime/scrollY" clamp. The clamp is on scrollX and scrollY, so bestTime has no place there. In the class doc I change the dispatch variable from screenState to backScreen. That one is probably right, but I still need to check it against the key and paint dispatch.

I could instead rename the fields to match the comments. That would touch code across thousands of lines and other files, and it risks a behaviour change for no gain. Editing comments leaves the compiled output untouched. I also keep the claims themselves as they stand, such as the 7-character fit, the 2048-byte line limit and the "count is always even" remark. I only correct which identifier each claim is about. Whether every such claim still holds for the renamed target is worth a separate look, but it is out of scope here.

The edge cases are names that could mean more than one thing. "state" must mean the field tested in update and in the back-out switch, not currentState, which the about screen assigns. "animFrame2" must be the one used in the cursor drawImage offset. I'll check each replacement against the code right next to the comment rather than against a global search. Apart from startApp, which I fix as well, nothing outside these comments has to change.

Since only comments change, a test should pin down that nothing else did: the class compiles to the same bytecode as before. A cheap extra check is to extract the identifiers named in comments and confirm each resolves to a field, local or method in the class. That would catch this kind of drift in future.